MyBalanceInfo no longer compiles. The shared Logger and StringUtils helpers have moved out of app.main.core.util, and the static flag on CanBuyProductIds that records whether the "_00" product ids are active has been renamed. The class should build against the reorganized utilities and keep setting that flag exactly as before.

Today MyBalanceInfo imports Logger and StringUtils from app.main.core.util. It also writes CanBuyProductIds.usingSuffix00Ids when it handles the can-buy product ids. When plan01CanUseId00 is non-empty, it sets the flag to true and copies each "_00" id over the current plan01, plan06 and plan11 ids. Otherwise it sets the flag to false. The codebase is consolidating these helpers under app.util, and the other files moving to app.util.Logger and app.util.StringUtils point the same way. The flag on CanBuyProductIds is now called enabled, so the old references break the build.

The fix is mechanical. I point the two imports at app.util and switch both assignments to CanBuyProductIds.enabled. The branch logic and the id copying stay exactly as they are. AppEnvironment still comes from app.main.core.util, matching what AndroidPaySubsManager now imports, so I leave that import alone. Any other readers of the old flag name probably need the same rename, and that still needs a search across the project. A test should pin down that a non-empty plan01CanUseId00 sets enabled to true and copies the ids across, and that an empty one sets it to false.